Tapping a push notification is only handled when the app already holds a login session. When a mail address and password were saved earlier but no session exists, the path that should log in with them reaches unfinished code and fails. With nothing saved at all, the tap should land on the login screen and keep the push's number so the user ends up where the notification points. Wanted: with saved credentials, a tap logs in quietly and opens the shootings list for the push's number. Logged out with nothing saved, it opens the login screen carrying that number.

Today the service test has one case. It starts `PushNotificationService` with FCM-style extras ("aps" with an alert body, and "eID" as the push number) and reads the posted notification's content intent. It logs in through `LoginActivity`, which logs a saved invitation in against the `StandIn` backend. It then launches `PushNotificationActivity` and expects `PhotoHistoryActivity` with `SATUEI_NUMBER` 1. That covers only the already-logged-in route. The other routes `PushNotificationActivity` can take, logged out with nothing saved and logged out with saved credentials, have no tests. The saved-credentials route cannot pass yet: `getLoginMailAddress`, `getLoginPassword` and the presenter's `login` are all `TODO()`.

So the production side needs real implementations. `SharedPreferencesRepository` gains getters for the password and mail address, read under `SharedPreferenceKey.PASSWORD` and `MAIL_ADDRESS` with a null default. The use case's getters become nullable and delegate to them. Null means nothing is saved, which is a clearer signal than an empty string, and the activity can branch on it. The use case also gets a `login` that calls `loginRepository.login` and maps the response to a `LoginModel`. If `kn_token` or `cd_kaiin` is missing, it fails with an IllegalStateException rather than building a half-empty model. The presenter passes the push number through as `noPush?.toLongOrNull()`. A missing or non-numeric "eID" therefore logs in without a push number instead of throwing.

I could reuse the login screen's own logic for the silent login. But the push presenter already declares its own `login` taking a `DisposableSingleObserver<LoginModel>`. Filling that in through `PushNotificationUseCase` keeps the push flow separate from `LoginActivity`'s UI and matches how the presenter is already shaped. I still need to check how `PushNotificationActivity` consumes the result, stores the token and `cd_kaiin`, and then looks up the push number. That lookup is probably the same path the logged-in case already takes.

For the tests, all three cases start from the same notification intent. So I'll pull the service start-up and the notification assertions into a private helper that takes the push number and returns the saved content intent. Each test then reads as "given this state, tapping goes there". The existing test just calls the helper with "1" and otherwise keeps its flow.

The logged-out test builds `PushNotificationActivity` straight from the helper's intent, with no login and no saved preferences. It expects the next activity to be `LoginActivity`, with `LoginActivityIntentKey.PUSH_NO` holding the string "1". It doesn't wait, because that decision should be synchronous on create. Whether the activity already does this still needs a look. The saved-credentials test commits "hanako@example.com" and "alice-pass1" to the default shared preferences before launching. It waits for a started activity, then expects `PhotoHistoryActivity` with `SATUEI_NUMBER` 1. That requires the `StandIn` backend to accept those credentials, which I should confirm.

Edge cases to keep in mind: Robolectric resets preferences between tests, so the logged-out case should not see the credentials from the other test. Any session left by the first test's invitation login must not leak either, which I'll want to verify. A response lacking a token should surface as an error through the observer, not a crash. The tests pin the routing, the target activity and the carried push number, not the backend's internals.